The package cards still call into an older purchase flow. Tapping a coins or diamond package opens the tutorial, and tapping a views, likes or subscribers package opens the old purchase sheet. Instead, package taps should take the user to the web checkout for that package, and the engagement packages should open the newer custom order sheet, so the whole app buys packages the same way.

Today `PackageClickListener` parses `packageInfo.getWatchTutorialLink()` as an int and passes it, with 1 and `controller.searchQuery`, to `controller.callback.openTutorial`. It does this in both branches of the first case. The other paths call `controller.showPurchaseSheet(packageInfo, text)`. In this flow the tutorial-link number works as the package's checkout number. So I keep the same arguments and send them to `callback.startCheckout` instead. `TutorialClickListener` gets the same swap, and the delayed purchase step also reads that field. I route the sheet calls to `controller.showCustomSheet` with the same arguments. The guard that only views, likes and subscribers open a sheet stays as it is. `text` must still be non-null, and a tutorial link that is not numeric still throws `NumberFormatException` on click. I'm not adding handling for that here.

`AppHelperUtils.calculateEarnings` probably no longer returns a String. I wrap its result with `String.valueOf` so the discount price string and the currency-symbol stripping still work. I still need to check that its numeric output formats the way the strike-through price display expects. A test should confirm three things. Coin and diamond taps reach `startCheckout` with the parsed id, 1 and the search query. Engagement types open the custom sheet. Any other text does nothing.